When a sales clue search fails (a network error or a non-success result code), the activity still swaps in whatever list the query object holds. The rows on screen then no longer match the list the row click listener and the handler read by position. Clicking a row can open the wrong clue or go out of bounds. A failed search should leave the previous results and counts in place.

Right now the background search does two things before and after the query. First, if `sellClues` is non-empty, it replaces it with an empty list. Then, after `qscs.querySellClue(...)` returns, it assigns `qscs.sellClues` and `qscs.sellClueDELNUMs` unconditionally. On a failure the query object's lists are probably empty or null, but the adapter may still show the old rows. The click listener and the handler index `sellClues` by position, so they end up reading a list that doesn't match the screen. If an exception is thrown, the earlier emptying has already thrown away the good data.

My fix is to drop the pre-query emptying, which does nothing useful since the list gets replaced anyway. I'll assign both lists only when `returnResult.ResultCode` equals "0". I'll use `"0".equals(...)` so that a null code doesn't throw. The exception path builds a "-9" result and never reaches the assignment, so the old lists survive there too. The field comment needs to say "each successful search". The handler's success branch probably still needs a look to confirm it only rebinds rows on "0". A test should pin down two cases: a failed search followed by a row click resolves to the previous entry, and a successful search replaces both lists.